Today a business unit counts as servicing a stock room only if it is the stock room's managing unit. Units that are registered as servicing units of the stock room are wrongly refused. Any unit in the stock room's servicing list should count as servicing it, and the managing unit should too.

At present, isBUServicingStockroom in PDStockRoom only selects from STOCKROOM where STOCKROOM_ID matches and MANAGEDBYBU_ID equals the business unit. It never looks at STOCKROOMSERVICINGBU, so a unit listed there gets false, and its comment describes it as "whether the business unit manages the stock room." The fix is to widen the query so the unit passes if it is in the servicing list or if it is the manager. I'm reusing the existing SERVICED_BY_BU condition rather than writing another subquery. That probably keeps this check in line with whatever the combo lookups already use, but I still need to confirm that SERVICED_BY_BU expects exactly one business-unit parameter. The business unit ID is then bound twice, once for that condition and once for MANAGEDBYBU_ID. The doc comment needs to say "services or manages."

The test puts in stock room 9105, managed by BU 1, with one servicing row for BU 9106. It then asserts true for 9106 (servicing only), true for 1 (managing only), and false for 9107 (neither). Together these pin down both branches of the OR and make sure the wider query does not let unrelated units through.